The mission-information response callback walks the returned beans through a stream helper, `c0.i_2`, whose calls (`z0`, `K`) say nothing about what they do. The helper should give way to a readable stream API, so that the caching loop can be understood and maintained like the other callbacks.

Today `onRequestSuccess` casts the object to `MissionInformationResponse` and wraps `getData()` with `i_2.z0`. It then calls `K` with a lambda that caches each bean through `helper.putCacheInformation`, keyed by `getMission_id()` and passing `fullInfo`. After that it calls `handleRequestSuccessCallback`. From the usage, `z0` probably builds a stream from a collection and `K` is a per-element forEach, but the names don't show this. The task callback and the task-reward activity use the same helper, so I am moving them all to annimon's `Stream`. I map `z0`/`D0`/`E0` to `of`, `K` to `forEach`, `J` to `flatMap`, `h0` to `map`, `l` to `filter`, `i` to `distinct` and `M0` to `toList`. That keeps the shape of each chain, which I prefer here to rewriting them as plain loops.

Caching has to finish before `handleRequestSuccessCallback` runs, and a straight forEach keeps that order. I still need to check how `Stream.of` handles a null `getData()` compared with `z0`. A test should check that each returned bean is cached under its mission id with the given `fullInfo` flag, and that the success callback fires only after every bean is cached.